Several fields in the game world carry names that say nothing about what they hold, and the tests that read them have to explain themselves in comments. The player's gold sits in a field called "critical", the kill counter in "result", and the main and side quest progress in members named after revive data, trails, skill cooldowns and a spawn timer. This misleads anyone reading the game logic or the death-screen, new-game, main-quest and save/load tests. Rename these members so their names say what they are. Behaviour and save data must stay exactly as they are.

Today GameWorld keeps a single HeroState in reviveData and an array of twenty HeroState in trails. The tests treat reviveData.skillCooldowns[0] as the main-quest state: 0 while quest 0 is running and -1 once there is no main quest. GameWorld uses the same value in its death branch. If the hero's hp is at or below zero and shortAt of that array at 0 equals 0, it loads event 1,1 so the hero gets up again. An int named spawnTimer is written to the save dump next to these arrays. In BattleData, critical holds the money: the death screen takes 100 of it, leaving 150 as 50, and says "金钱不足." when there is 99. result is incremented on each kill and capped at 99999. None of these names matches its use, and so the tests need comments like "// gold".

This is a rename only. In GameWorld, reviveData becomes mainQuest, trails becomes sideQuests and spawnTimer becomes sideQuestCount. In BattleData, critical becomes gold and result becomes kills. HeroState's skillCooldowns array becomes progress. I could rename only at the places the tests touch, or add accessor methods, but then the field and its meaning would still be two different things. Renaming the declarations is the honest fix. For sideQuestCount I am going by the quest arrays it is dumped beside, so its meaning is probably right but still needs a look at its writers. HeroState is shared between the main quest and the side quests, so the progress name has to suit both, which I think it does.

Every reader and writer has to follow, and so do the parts of the project not yet reviewed. That includes the constructor loop that fills sideQuests, the kill counter, the death check, the quest logic, the save and load code and the death-screen panel. Those last places still need checking. Serialization order must not change, because old saves have to load. Only identifiers change, and types stay the same.

The tests are the safety net. DeathScreenTest, NewGameTest, MainQuestTest and SaveLoadTest should switch to the new names with the same expected values. Those values are gold going from 150 to 50, 99 blocked with its message, the quest going from 0 to -1 after two wolves, and the kill count. The SaveLoadTest round-trip string must come out the same, which shows the save layout did not move.